The pull-to-refresh listener in GlobalNotifyHomeActivity is typed with unclear short names, rs.e_2 for the listener and ns.j_2 for the callback parameter. A reader cannot tell what these types are. It should name the SmartRefreshLayout types directly, so the code is readable and consistent with the other notice screens.

Right now the activity attaches an anonymous rs.e_2 to binding.refreshLayout through O(...). Its c callback calls presenter.refresh(1) and its p callback calls presenter.loadMore(1). The comments tie the refresh to reloading the pinned notice and require type 1 to match between refresh and loadMore. The names rs.e_2 and ns.j_2 say nothing about what they are. The callbacks show they are the combined refresh/load-more listener and the refresh layout passed in. So I'll write them as fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout.

I'm using fully qualified names inline rather than imports to match how the sibling high-notify activity and BillListFragment write their refresh listeners here. The overridden methods c and p, the O(...) call, and the presenter calls with type 1 stay the same. The risk is that these names don't actually resolve to the types O(...) expects. Compiling settles that, and a quick manual check that pulling down still refreshes and scrolling still loads more confirms it.